In the gallery grid, long-pressing a photo to delete it goes wrong. It removes whichever image the cursor happens to point at, not the one pressed. The grid keeps showing the old entry, and a click then fires on the photo that was just deleted. Long-press should delete exactly the pressed photo and update the grid right away.

The long-click handler in GridFragment queries the bucket's images in DATE_ADDED descending order. It then reads the _ID column straight away without moving the cursor, so which row it reads is unclear and it never depends on `position`. It deletes that URI and calls notifyDataSetChanged. But `result` still holds the old entry, so the grid does not change. The handler also returns false, which lets the click listener run after the long press on a photo that no longer exists.

The fix is to move the cursor to `position` before reading the id. This assumes the query order matches the order `result` was built in, which I should confirm. After deleting, I remove `position` from `result` before notifying, and return true so the long press is consumed. I should also check that this cursor gets closed. A test should long-press the second item and then check three things: that exact photo is gone from the media store, the grid shrinks by one, and no click follows.